Equality and null-parameter checks across the app go through a helper with an unclear name, `B3.l_2`. This one includes the comparator that ranks source candidates. Readers cannot tell what a call like `a(...)` or `e("id", id)` does. These calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged, so the code is easier to read and maintain.

In `SourceComparator`, case 0 puts candidates whose id matches the origin's provider id first. It maps each candidate to 0 on a match and 1 otherwise, then compares those integers. The match test calls `B3.l_2.a`. From how it is used here and elsewhere, for example in `equals` methods such as `GdSource` and `CacheKey`, it is probably a null-safe equality check. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that intent directly. The ordering logic stays the same: the negation, the 1/0 mapping and `compareTo`.

The same rename runs through the other call sites. The two-argument `e(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order flips. I have to swap carefully there, or the message and the checked value get mixed up. Files that import `B3.l_2` switch their import to `Intrinsics`. A test should pin down that a matching provider id still sorts first and that null ids compare without throwing.